The makeText factory in ToastWindow is hard to read. Its parameter and local variable names (paramContext, paramCharSequence, localToastWindow, localLayoutInflater, localView) are clumsy and prefixed for no reason. They should read like ordinary, descriptive names, so the method is easier to maintain, while its behaviour and public signature types stay exactly the same.

Today makeText takes a Context and a CharSequence. It builds a ToastWindow, gets the layout inflater service, and inflates R.layout.float_window_toast. It sets the text on the R.id.message TextView, stores the view, and computes duration as 1000.0F times the "HintDisplayTime" float from ConfigManager. The logic is fine; only the names get in the way. The "param" and "local" prefixes repeat what Java scoping already tells the reader. I'll rename them to context, text, toast, inflater and view.

Callers pass arguments by position, so renaming parameters touches no call sites. The local named view does not clash with the toast.view field, because the field is always reached through toast. This is purely a rename: the getSystemService string, the config keys, the cast and the return value all stay as they are. The change could go further and swap in Context.LAYOUT_INFLATER_SERVICE, but I'm keeping this strictly about names. No new test is needed beyond making sure it compiles and existing toast behaviour is unchanged.